The tab-highlighting helper in MainHomeActivity takes a parameter named `index`, but the values it checks (1 for home, 4 for supplier) are tab codes, not positions. The name misleads readers and callers. It should be renamed to match what it holds, with no change in behaviour.

Right now setTabColor takes an int called index. It compares it to 1 to highlight home, using the spgl selected icon and #333333 text while the supplier tab is greyed with #999999. It compares it to 4 to do the opposite. The doc comment already calls these codes and says other values change nothing. With only two tabs, a value of 4 is clearly not a position. Anyone reading "index" would expect 0/1 and could pass the wrong number. Renaming the parameter to tabCode makes the signature agree with the comment and the comparisons.

This is a pure rename inside the method. Both branches, the resource IDs and the colors stay as they are. Callers pass the value positionally, so they probably need no edit. I could introduce named constants for 1 and 4, but that is a wider change. A test, if any, would only confirm that 1 and 4 still highlight the right tab and that other values leave the tabs untouched.